The code is full of redundant (TextView) casts on getView and findViewById results. Lint flags them as redundant, and they clutter the adapters and popups. These casts should go across the activities so the code reads cleanly, with view lookup and behaviour unchanged.

In the two convert callbacks of this activity, the title view is fetched with recycleHolder.getView(R.id.id_channel_title) and explicitly cast to TextView before its background and text colour are set by bean type. Sibling activities do the same with findViewById in their popups. findViewById is generic in current SDKs, so casting there is redundant. The casts on RecycleHolder.getView are only redundant if getView is declared generic, returning T extends View. That probably holds, but I still need to check RecycleHolder's signature. If it returns plain View, dropping the cast won't compile.

I'm removing the casts and not switching to a typed helper or a wider refactor. The goal is purely cosmetic, and the inferred type keeps behaviour identical. A wrong view type still fails with a ClassCastException at runtime, just as before. The same cleanup has to be applied in the other activities that use these patterns. There is no new logic to test. A successful build plus the existing screens rendering the selected and unselected styles is enough.